Zipping a package folder corrupts any compilation unit whose source contains characters outside ASCII. A comment such as "Grüße, 5 €" does not survive into the zip entry. The string-backed input stream used for this, and for creating workspace files in tests, hands out raw chars, so anything above 255 is mangled on its way to bytes. The archive should hold each unit's source exactly, as UTF-8 that decodes back to the original text. If the unit list or the info file cannot be read, the operation should fail rather than print a stack trace and carry on.

StringStream keeps the string as a char array and returns each char as an int from read(). InputStream promises values from 0 to 255, or -1 at the end. A '€' comes back as a much larger value, and BufferedInputStream narrows it to a single byte when it fills its buffer. zipFolder copies compilation unit sources through exactly this path, so non-ASCII text is silently damaged. The fix belongs in the stream: store s.getBytes(StandardCharsets.UTF_8) and serve one byte per call. I pick UTF-8 explicitly rather than the platform default so the archive contents don't depend on the machine. Masking with 0xff matters because Java bytes are signed. Without it, 0xFF would come back as -1 and end the stream early, and other high bytes would be negative.

The exception handling in zipFolder has the same "keep going" flaw. If getCompilationUnits throws, the error is printed and the loop then runs over a null array. If infoFile.getContents throws, the error is printed and the code goes on to write the info entry with `in` never set from the info file. I'll rethrow the JavaModelException, and wrap the CoreException in a new JavaModelException. The method's throws clause still needs a check to be sure it covers that. While I'm here, I'll close each per-entry input stream after copying and close the Scanner in the text-reading helper. The JavaCompletionProposalComputer2 reader also needs closing.

For the test, the Greeting.java fixture should contain ü, ß and €. Zipping the package should give an entry that decodes as UTF-8 to the identical string. The fixture is itself written through StringStream, so how the workspace decodes that file probably matters too, and the project encoding still needs a look.